On the profile screen, the list set up through `scripelErv` calls a method named `b` to attach its spacing decoration. The name is unclear, and it may not add the intended spacing. The items should get consistent spacing set by the `dimen_2` dimension, through a readable, clearly named call.

During setup in `ProfileFragment`, the code enables fixed size and a high-quality drawing cache on `scripelErv.recyclerView`. It then passes a `SpaceItemDecoration` built from `R.dimen.dimen_2` to a method named `b` on the wrapper. The name says nothing about what the method does, so a reader cannot tell whether the decoration reaches the inner RecyclerView. I'll call `addItemDecoration` on the wrapper instead, which says plainly that the spacing decoration gets registered.

The wrapper needs a look. I have to confirm that `addItemDecoration` exists on it and forwards to the RecyclerView. I also need to find and update any other callers of `b`. I could call `recyclerView.addItemDecoration` directly, but keeping the call on the wrapper matches how the surrounding code goes through `scripelErv`. A test should check that after setup the RecyclerView has exactly one `SpaceItemDecoration` with the `dimen_2` offset.